The blurred card holder still imports the blur controller and context-based blur algorithm from their old packages, and the click handler from its old location. Those classes have moved and been renamed elsewhere in the project, so this holder no longer compiles. It needs to point at the current blur setup, activity blur algorithm and click handler so that the card's blur behaves as before.

Right now the constructor creates a ContextBlurAlgorithm from the view's context and passes it, together with the card view as a ViewGroup, to blurView.a. It keeps the returned BlurController and sets its frameClearDrawable to the background read before setup, and its blurRadius to 8. After that it attaches a ClickHandler with code 19. Other files are being moved onto new package and class names in the same effort, and this holder still uses the old ones. Going by the rename, the controller type is now BlurSetup in blurkit, the algorithm is ActivityBlurAlgorithm in blurengine, and ClickHandler lives in app.callbacks.

I only move the references over and keep the behaviour the same. That means the same background drawable read before blurView.a, the same radius of 8.0f and the same handler code 19. The fields on the new type are called clearDrawable and radius, so the two assignments have to use those names. I still need to check that blurView.a now returns BlurSetup and accepts ActivityBlurAlgorithm. I also need to check that the ActivityBlurAlgorithm constructor takes a plain Context, because a View's context is not always an Activity. A build of this holder, plus a check that the card renders blurred with radius 8 and still responds to clicks, would cover it.